Searching for a contact on Home's messages tab does not reliably show that contact's latest message. The search result for a contact we already talk to usually comes up with no preview at all, or with the preview of a different conversation. A contact we have never messaged can also pick up someone else's last message. Tutors rely on that preview to see what a parent last said. The search result should show the conversation's real last message, including one that arrived moments ago. A contact with no conversation should show none. A new incoming message should update its conversation's row rather than add another.

In `MessageThreadsSync`, the search path looks up a channel for each matched contact. When one exists, it asks `getChannelLastMessage` for that channel's last message. The answer comes back in a callback that writes the `lastMessage` field. The code does not wait for it. It builds the `TwilioConversationThreadData` straight away from whatever `lastMessage` holds at that instant. The existing comment says as much. The callback is delivered on the main thread while this loop runs on a background thread, so the result is almost always null or left over from an earlier contact. The branch for a contact without a channel also passes the `lastMessage` field, which can carry a previous contact's message into a row that has no conversation at all.

Because the loop already runs off the main thread, the simplest correct fix is to make it wait. I'll create a `CountDownLatch` of one just before the request. Both `onSuccess` and `onError` count it down, and the loop awaits it before building the thread data. Counting down on error matters: otherwise a failed lookup would block the search thread forever. If the await is interrupted, I log it and carry on rather than fail the whole search. I considered building the data inside the callback instead. That would reorder `searchedData` and make the loop's result depend on callbacks arriving later, which is a bigger change to how the search result is assembled. The latch keeps the loop synchronous. It does depend on this code never running on the main thread, because awaiting there would stop the callback from ever arriving. The comment and the threading look consistent with that, but the callers are worth a look.

In the no-channel branch there is no conversation, so there is no last message. It should pass null explicitly instead of the field.

The test needs a message that is genuinely newer than what was loaded at login. That way the assertion cannot pass by accident on the initial data. I'll have Chloe send one through the backend itself. That means getting her JWT from the citizen service's token endpoint with a password grant, exchanging it at the radio service for a chat token, and posting to channel `dm-101-202` on the chat service. I'll use OkHttp and `JSONObject`, which means the test method now declares `throws Exception`. I'll also import `Arrays` instead of using its fully qualified name.

The test should pin down three things. First, after Chloe says "Or 7:30?", that text appears on the tab. Second, "Chloe D." and "Ben C." still each appear exactly once, with a size of two after retaining only those names, so the update lands in her existing row. Third, searching "chloe" shows "Chloe Diaz" together with "Or 7:30?" and hides "Ben C.". The last check fails today because of the race. `idleUntil` keeps the main looper running, so the callback can be delivered while the background thread waits on the latch.